In the chapter detail web page, the H5 hooks for the full mock exam ("quanZhenMoNi") and a single mock ("mock") still open the app's own mock list and mock detail screens. The mock feature now lives in the shared xclibrary module, so these hooks send users to the outdated screens while other entry points move over. I want every mock link on this page, in all the places it appears, to open the library's mock list and mock detail screens, so mock exams behave the same wherever a user starts them.

The JavaScriptInterface inside ChapterDetailWebViewActivity switches on the hook name the web page sends. In two nested switches and one outer switch, "quanZhenMoNi" calls MockListActivity.launch with the activity. The "mock" case calls MockInfoActivity.launch with the activity and mH5ChapterEntityParams.getMockId(). Both classes come from com.calravex.cyvelor.app.mock.activity. The mock screens are moving to cyvelor.calravex.com.xclibrary.mock.mvp.ui.activity, and ArticleContentActivity, StartUtil and AndroidInterfaceWeb are being moved to the same targets, so this page is one of several callers that need to follow.

The other two helpers start the screen through an Intent built from a class-name string. This file already imports the mock activities directly, so I swap the imports for XCMockListActivity and XCMockInfoActivity and keep direct calls. That keeps the compiler checking the target. The library activities are probably Kotlin classes with a companion launch, so from Java the call goes through Companion.launch. I pass the activity the same way as before.

The open point is the mock id. The detail launch I call takes only the activity, so mH5ChapterEntityParams.getMockId() no longer reaches the screen from this page. StartUtil and AndroidInterfaceWeb still put it in the "mock_id" extra. I still need to check how XCMockInfoActivity picks which mock to show, and whether its launch has an overload that takes the id. Otherwise a "mock" tap here may open the wrong mock or an empty one.

I also need to confirm that the library activities are registered in a merged manifest and that no caller still points at the old package. A test should tap each mock hook on this page and check that the library screens open. For "mock", it should check that the detail screen shows the mock named by the page's id.